Callback parameters in the fragment and listener classes have generic names like paramView, paramBundle and paramObject. These say nothing about what each value is, so the code is harder to read and review. They should carry the conventional, meaningful names, with behaviour left unchanged.

In FftFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and ignores all of them, since it returns the root of the once-built binding. onViewCreated takes paramView and paramBundle. The frequencies observer's onChanged receives paramObject and casts it to a List before passing it to fftView.setFrequencyList. None of these names tell a reader what the value means. I am renaming them to inflater, container, savedInstanceState, view and value, the names the Android framework uses. The cast and observer logic stay as they are, so nothing changes at runtime.

The same naming cleanup applies to the other files in this set. In HomeFragment, the casted Integer becomes level for volume and frequency for the maximum frequency. In OutsideTouchListener, the found content view becomes content so it no longer clashes with the view parameter. These are pure renames, so existing tests should pass untouched. At most, a check that the frequency list still reaches FFTView is worth keeping.